The classdict category view, like the other settings and skin pages, takes the host as an `AppDataCallback`. That name hides what the object really is: the controller of the settings view. It should be typed as that controller across all pages, so callers pass one consistent host type.

Right now ClassDictCategoryView keeps its host in the `appCallback` field and declares it as `AppDataCallback`. That is also the declared type of its constructor's `callback` argument. ClassDictTabPage, RecommendTabController, SkinSettingTab, InputSettingsDialog and several others declare their hosts the same way. These objects are retyped together as `SettingViewController`, so this view has to follow. If it keeps the old type, ClassDictTabPage's `hostCallback` will no longer match what this constructor expects. I change only the field and the constructor parameter. The name `appCallback` stays, to keep the edit small, and so do the other constructor arguments and the lazy binding described in the comment.

I still need to check that every method this class calls on `appCallback` exists on `SettingViewController` with the same signature, and that nothing passes in a plain `AppDataCallback` any longer. A compile of the whole module is the real test. A simple construction test would also pin down that the view accepts the new controller type.